The user-info screen leaks. When the activity is closed, its property-change listener on the view model's user data stays attached, which keeps the destroyed activity reachable and may fire UI updates on a dead screen. Also, after cropping a new avatar, the image stream opened to decode the bitmap is never closed. Both resources should be released once they are no longer needed.

In onCreate the activity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.userModel, but never keeps a reference to it. Nothing ever removes it. Because the callback is an inner object, it holds the activity, and the view model probably outlives the activity (for example across a rotation). So each destroyed instance stays reachable, and its callback can still run against views that are gone. To remove the callback I need the same instance. I'll store it in a nullable field as I pass it in, wrapping the existing object in `.also { userCallback = it }` so its body stays the same. Then in onDestroy I'll call removeOnPropertyChangedCallback when the field is set, before super.onDestroy(). A test should check that after the activity is destroyed, the model holds no callback from it.

Separately, in the crop result handler, BitmapFactory.decodeStream reads directly from contentResolver.openInputStream(...), and that stream is never closed. Wrapping the open in `use` closes it even when decoding throws. The surrounding try still catches the same exceptions, and the save path and the case where the intent is null stay as they are.